The DOS-to-Unix line-ending conversion can alter bytes it has no business touching. A file holding a non-ASCII byte such as 0xEF may come back with that byte changed, depending on the platform's default charset. The conversion should drop carriage returns and leave every other byte exactly as it was, on any platform.

Today DOS2UnixConverter reads through a FileReader and writes through a FileWriter. Both use the platform default charset. On a UTF-8 default, a lone 0xEF is not a valid sequence, so it decodes to a replacement character and gets written back as different bytes. Only the handling of CR is meant to change anything. The two streams are also closed by hand after the loop, so they stay open if a read or write throws.

I'll wrap FileInputStream and FileOutputStream in an InputStreamReader and OutputStreamWriter with ISO-8859-1. That charset maps each byte to one char and back, so the existing per-character loop and its "drop every CR" rule stay as they are. Reading raw bytes would also work, but it means rewriting the loop for no real gain. I'll move both streams into try-with-resources so they are closed before the delete and rename. The test should add a file containing 0xEF followed by CRLF to the list, and check its exact bytes afterward with assertArrayEquals: the 0xEF kept and only the CR gone. The existing checks for the converted files and for the missing file stay in place.